Movement, spawning and map-bound code in Monster, and in the other AI and character classes, reach the current map through a GameState field named menuScreen. That field actually holds the tile map: walk flags, pixel width, map width and pathfinding. The name misleads anyone reading the AI code. Every map access should read as what it is, and game behaviour must not change.

In Monster, three things go through GameState.menuScreen. The turn logic samples getWalkFlag at posX plus velocityX and posY plus velocityY. Picking a home point rejects walk flags 1 and -1 and falls back to the spawn point after more than 15 attempts. The position clamp caps posX at pixelWidth. None of these is about menus. Character, ChaseAi, Enemy4 and Npc use the same field for walk flags, indexOf, mapWidth, tileId, isCurrentWalkable and findPath. The cause is the field's name, not its type or how it is used.

I could leave the field as it is and add a local alias in each class. That would leave two names for one object, so I'll rename it to GameState.tileMap everywhere. This is a plain rename: every call keeps its arguments, and every comparison keeps its bounds. That includes the -1 and 1 checks, the 15-attempt cap and the pixelWidth - 100 check in Character. The declaration in GameState and every other reference need updating in the same pass, or the build breaks. Anything I miss should show up as a compile error, but reflective or string-based access, if any exists, would still need a look. Tests should confirm that walk-flag sampling, home selection and the clamp give the same results as before.